The chat test helper can only follow "+" panel functions that open one of the app's own screens. Picking "照片" hands off to the system gallery, so a test cannot reach the intent to answer it. Tests need that intent so they can cover sending an image end to end.

Today `Chat.plus` opens the "+" panel by clicking `plusButton`, finds the cell labelled with `function`, taps it, and then returns whatever `AppDriver.next(3000)` brings up as the next activity. That suits "名片" or "位置", which start screens inside the app. "照片" instead fires an ACTION_PICK intent aimed at the gallery. Under Robolectric that target never becomes an activity we can drive. What the test really needs is the started intent, so it can answer it with `receiveResult` and a content Uri.

I'll move the click-and-tap part into a helper, `function`. It returns the intent it finds by polling `shadowOf(app).getNextStartedActivity()` through `AppDriver.waitUntil` for up to 3000 ms. `plus` then becomes `AppDriver.start` applied to that intent, so existing callers keep working, as long as `AppDriver.start` turns an intent into a running activity. I still need to check that. If nothing is started in time, the helper returns null and the caller fails on it. The new image test should confirm the action is ACTION_PICK, that the preview opens, that the upload lands in the server's image_d, and that a received image shows up.